In the IO parameter mask, an unused condition is meant to stay locked. But when its ON-condition variable gets set from outside, for example when a recipe loads, its mode list and threshold field probably become editable. They should stay disabled until the condition is marked as used.

In the IO parameter mask, each condition has a bIsUsed flag and OnOffConditions entries. Each entry carries SVDataType and sSVName, and is shown through IOParamConditionClosure3 for the Modus and a KvsNumField for rThreshold. I suspect the enable logic is recomputed when SVDataType or sSVName changes. That means writing a variable name into an unused condition, as a recipe load does, probably re-enables the mode list and makes the threshold editable without looking at bIsUsed. The fix has to keep bIsUsed as the gate in every path that refreshes enabled or editable state, rather than only on the first layout. The rest of the enable logic still needs a look.

The test pins this down. It opens IOParamMask and checks that condition 4 is unused. It writes a data type of 14 and "Injection1.sv_rScrewPosition" into OnOffConditions[1]. Then it asserts that the Modus closure is not enabled and the rThreshold field is not editable.